The priority dialog does nothing when tapped. It opens, but its option rows never show, and none of them can be picked. A tap on a row such as 重要且紧急 should pass that row's level (3 for high) to the dialog's caller and then close the dialog. That way a user can set a task's priority from this dialog, which today they cannot do.

Right now onCreate in ImportantLevelDialog2 only sets the content view from dialog_select_important_level and looks up the RecyclerView. The class already implements View.OnClickListener, and the class comment says onCreate looks up only the RecyclerView. So the option container is probably left hidden, and nothing routes a click to onClick. That is why a tap does nothing. The fix belongs in onCreate. I make ll_important_options visible, then bind the four rows (ll_important_one to ll_important_four) to highOption, mediumOption, lowOption and noneOption. I also bind their icons (imv_important_one to imv_important_four) and register the dialog itself as the click listener on each row. I use the existing onClick instead of wiring up the RecyclerView adapter, because the class is already built around it. I still need to check that onClick maps each row id to the right code and that it dismisses the dialog. I also need to update the class comment.

The test should build a plain Activity and open the dialog with a callback that records the chosen option. It then taps ll_important_one where it is shown, which also checks that the row is visible. It should assert that the code is "3" and that the dialog is no longer showing.